Our suspend handlers and composable lambdas return the unit result through `qj.y_2.a`, a name whose meaning is unclear at the call site. They should return Kotlin's standard `Unit.INSTANCE` directly so the code reads plainly and depends on the real runtime type.

In this pointer handler, both branches run a suspending call, either `pk.w_2.f` with a new `NetfsDownloadTask` or `t2_2.d` with a `ButtonAction`. Each returns the result when it equals `vj.a_2.COROUTINE_SUSPENDED`; otherwise it returns `qj.y_2.a`. That value is probably the Unit singleton under an unclear name. I want the non-suspended path to return `Unit.INSTANCE` and to import `kotlin.Unit`. The suspension check stays the same, so suspended results still pass straight through.

The same replacement has to happen wherever `qj.y_2.a` or `y_2.a` is used as a return value, including the settings flows and the composable lambdas. Files that imported `qj.y_2` should drop that import. I am not introducing a local alias because that would keep the indirection. A test should confirm that a completed call yields `Unit.INSTANCE` and that a suspended call still returns the suspension marker.